StartingScreen and the other screens carry local variables whose names are unclear or misleading. The permission dialog's builder is called builderx, and the intent that opens the cutting screen is called cutScr. Elsewhere, a background-change warning dialog is named purchaseDialog, and caught exceptions are named obj1, obj2 and obj. These names make the code harder to read and review. I want clearer, descriptive local names throughout, with no change to behaviour, dialog text or intent extras.

In StartingScreen, showPermissionDialog builds an AlertDialog through a local named builderx. It sets the title, message, the "Open Settings" button with OpenSettingsClickListener, and the "Cancel" button with StartingDialogItemClick, then creates and shows the dialog. The x suffix carries no meaning. In the image-result handling, two branches each build an Intent to FreeCuttingScreen named cutScr, put file_path_img under "fc_isFromMain", and start it: one after picking from the gallery, one after camera capture via tempPhotoFile. "cutScr" reads like a screen object rather than an intent.

I'm renaming builderx to builder and cutScr to cutIntent. The rename is purely local, so it cannot reach other classes. The two cutScr declarations are in separate blocks, so reusing one name in both stays legal. I'm leaving the extra key "fc_isFromMain", the message strings and the misspelling "correcttly" alone. Changing text is a separate decision from renaming. The "fc_isFromMain" key must still match whatever FreeCuttingScreen reads. The catch variable here, named putExtra, is also odd, but I'll keep this pass to the names I set out to fix.

The same cleanup applies in the other screens. In EditingScreen, dL becomes listener and purchaseDialog becomes backgroundDialog, since the dialog warns about discarding changes and has nothing to do with purchases. The obj* exception names become e and retryError. In ImageEditingScreen, config1 and builder2 become options and configBuilder. In HideControlsRunnable, cutting1Screen becomes screen. No test should change. The check is that everything compiles and that the permission dialog and the cutting-screen launch behave exactly as before, with the same path passed along.